The scene group list is wrong when a creator is supplied. The "creator OR group -1" condition is not grouped, so it mixes with the other conditions. Deleted groups and groups outside the requested ids can slip through. The list should contain only non-deleted groups, limited to the requested ids when given, that either belong to the creator or are group -1. Separately, the batch save-or-update of scene groups can leave partial writes when it fails partway. It should apply all or nothing.

Right now `getList` adds the delete-flag condition, then `eq(creator)` followed by `or().eq(id, -1)`, then the `in(ids)` filter. Because AND binds tighter than OR, the generated WHERE reads roughly as (deleteFlag = 0 AND creator = ?) OR (id = -1 AND id IN ...). The delete flag only guards the creator branch, and the id list only guards the -1 branch. So any of the creator's non-deleted groups comes back regardless of the requested ids, and group -1 is subject to the id filter but not the delete flag. The fix is to nest the two alternatives with `wrapper.and(w -> ...)`, which MyBatis-Plus wraps in parentheses. Both branches then sit under the delete flag and the id filter. I prefer that to rearranging the call order, because placement of `or()` stays fragile whatever order is chosen. The existing comment also needs rewriting so it describes the grouped behaviour. A test should use a deleted row owned by the creator, a live row owned by the creator but outside `ids`, and a deleted group -1. It should assert that none of them is returned.

`saveOrUpdateBatchSence` collects ids from the list and then does multiple writes. Annotating it `@Transactional(rollbackFor = Exception.class)` makes a failure roll everything back, including on checked exceptions. It probably needs a check that the method is always called through the Spring proxy. A test should force a failure midway and confirm nothing persisted.